The scheduler class is hard to read because its parameter names are vague and clash with each other. The constructor takes its error handler as a single letter, `e`, and most methods also use `e` for a local scheduled event. Methods that take an event's name call it `event`, which reads like an event object, and the recurrence value is called just `r`. I'd like the names to say what each value is, so a reader can tell names from event objects and the handler from events. Nothing about how the scheduler behaves, or how callers use it, should change.

Right now the constructor takes a `UIErrorHandler e`, stores it in the `errorHandler` field, and then calls `e.processError` directly in its three catch blocks. Those blocks cover a missing state file, a read failure, and a failure to close the file. Elsewhere, `getEvent`, `removeEvent`, `getAlert`, `setRecurring` and `displayRecurringDialog` all take a `String event` that is really a name. Each one then declares a local `ScheduledEvent e`. So within one class, `e` means an error handler in one place and an event in another, and `event` is a string that sits next to real event objects.

That is the whole problem: the code is confusing to read, but nothing is wrong with how it runs. The fix is to rename. I'll give the constructor parameter the same name as the field and assign it with `this.errorHandler = errorHandler`. I'll rename every `event` string parameter to `eventName` and `setRecurring`'s `r` to `recurring`. I'm leaving the local `ScheduledEvent e` names alone. Once the handler no longer uses `e`, those locals are unambiguous, and renaming them too would touch many more lines for little gain.

There is one thing to check in the constructor. After the rename, the parameter shadows the field, so the catch blocks' `errorHandler.processError` calls resolve to the parameter. That is the same object just stored in the field, so the behaviour is identical. I could write `this.errorHandler` there instead, but that isn't needed. The field is also what `displayRecurringDialog` passes to a newly created `ScheduledEvent` through `setErrorHandler`, and that path already reads the field.

Edge cases stay exactly as they are. Names are still compared case-sensitively with `name.equals(eventName)`, and an event whose name is null still throws there, as the existing comment warns. `removeEvent` still saves even when nothing was removed. `setRecurring` and `getAlert` still return early for an unknown name. `displayRecurringDialog` still creates a MONTHLY event for an unknown name before showing the dialog. In Java, parameter names are not part of a method's signature, so callers don't need to change, and no other file needs editing.

Because this is a behaviour-preserving rename, tests should show that nothing moved. They should confirm that `getEvent` returns the matching event or null, and that `removeEvent` saves whether or not it found anything. They should check that `setRecurring` changes the recurrence and saves for a known name but does nothing for an unknown one. They should also check that a missing state file is reported through the handler given to the constructor, with the message naming the file path. If existing tests already cover these, running them is probably enough. I'd still add the missing-file case if it isn't there, since the constructor's error reporting is the part whose wording changed the most.